The hardware search tips page comes up empty. It has no page title and does not show the tips text, even though the hardware model bundle holds both. It should show its localized title and the search tips text so that users who open it can actually read the guidance.

HardwareSearchTipsController does nothing beyond the base handling of AbstractProvisioningPageHandler. Its own comment says the base handling is all it needs, but the base never reads LBL_HardwareSearchTipsTitle or MSG_SearchTips from HardwareModelRsrc. The page therefore gets no header and no tips text. My plan is to override getPageHeader so it returns the localized title, and to override prepareData so it puts the localized MSG_SEARCH_TIPS on the request under a public key, SEARCH_TIPS_KEY, before it defers to super. Both use the client locale from NLSUtil. The alternative would be to let the page template look up the bundle directly, but setting the header through the handler keeps it the same as the other controllers.

The template will probably need to read the new attribute, and that still needs a look. In HardwareControllerTest I will request the page through the FakeConsole at provision/hardware/searchtips. The test should pin the English header, which it reads through PageHandler.PAGE_HEADER_ATTRIBUTE, and check that the tips text starts with "You can perform a hardware search in two ways".